The tap listener for the resizable text view is hard to read. Its field is misleadingly named as if it were an activity, it compares the drag mode against a bare number 5, and it tests a boolean against false. I want it to read clearly with no change in behaviour: a tap on the top-left area goes to the listener, and any other tap shows the handles and border.

SingleTapListener keeps a reference to an AutoResizeTextView in a field called activity, which is not what it holds. onSingleTapUp checks dragMode == 5 and then checks drawRectEnabled == false. The 5 means the top-left tap area, and the only place that is written down is a comment. AutoResizeTextView already has a TAP_AREA constant for this, but it is private, so the listener cannot use it. That is probably why the literal was copied here. I'll make TAP_AREA package-private and compare against it. That is better than repeating 5 or adding a second constant that could drift out of step. I'll rename the field and the constructor parameter to view, write !view.drawRectEnabled, and update the Javadoc so it stops quoting the number.

In AutoResizeTextView I'll do the same kind of cleanup. The parent-alignment rules pass NO_ANCHOR, which only happens to share the value -1; they should pass RelativeLayout.TRUE. The background should use Color.TRANSPARENT, and setFocusable should drop its == true. Behaviour must stay exactly the same. A test should show that a single tap while dragMode is TAP_AREA calls listener.onTap with the view. It should also show that any other tap, when drawRectEnabled is false, makes the handles visible.